The send-with-message screen no longer builds against the rest of the app. Several of its dependencies have moved or been renamed: the model, adapter, view model and status-bar helper packages, the preferences accessor, the ad-init listener and the generated layout binding. The contact adapter's callback interface has also changed. The screen should compile again, keep loading the saved country code and dial code, and attach each click listener to a view the layout really has. Java callers should be able to hide the keyboard through the activity without passing a delay. Until then the screen cannot ship.

Today the activity imports ContactItem, ContactAdapter, WindowHelper and SendViewModel from short, unclear packages (n9, o9, r9, t9). The sibling activities now get these from app.model, adapters, utils.StatusBarHelper and app.viewmodel, so this file needs the same imports. The window setup call keeps its arguments, the activity, INITIAL_STATE and false, and only the helper's name changes to StatusBarHelper. That keeps it matching SymetoLinkActivity, which the comments say uses the same INITIAL_STATE of 0.

The preferences store has renamed loadString to readString. HomeActivity and SymetoLinkActivity read "saveCountryCode" and "saveCountryDialCode" through readString, and the new ActivityHelper reads "saveCountryDialCode" the same way, so I switch both reads here. The keys stay exactly the same, because the comment says this screen and SymetoLinkActivity must start on the same country. The ad initialisation passes SendEmptyListener to MobileAds.initialize as if it were a Kotlin object. It probably now exposes a static singleton field called INSTANCE, so I pass SendEmptyListener.INSTANCE. SymetoLinkActivity does the same with its listener's instance field. I could write a lambda the way HomeActivity does, but that would leave the existing listener class unused, so I keep the listener.

The generated binding for activity_send_with_message no longer has countryButton, multiActionButton, navigationButton, countryPickerButton, sendButton, actionButton or etMessage. It now exposes rootLayout, lyBody, btnBack, etCode, btnSave, btnSend and etName. I keep every listener class and its index argument the same and only change which binding field it attaches to. Some pairings look odd, such as CountryClickListener on rootLayout and CountryPickerClickListener on etCode. I still need to check each one against the layout to confirm the tap reaches the intended view and that the root-level click does not take touches meant for its children. The random hint also moves from etMessage to etName. Its bound is unchanged: nextInt(hints.size) returns 0 to size − 1, so the index always stays in range.

ContactAdapter's nested interface is now called Callback instead of ItemListener, and its methods are onTextClick(String) and onItemClick(ContactItem) instead of onSend and onDelete. I only rename the overrides and keep their bodies. The text callback still hides the keyboard before it puts the chosen text into the form. The item callback still starts by hiding the keyboard from binding.rv. I want the adapter to call these methods in the same situations as before, and I still need to confirm that in its source.

hideKeyboard lives in the companion object and has a default delay of 300. Kotlin callers already use it that way. The listener classes and helpers in app.listeners and app.helpers are partly Java, though, and from Java a companion function is not static and default arguments do not exist. Adding @JvmStatic and @JvmOverloads gives Java a static SendWithMessageActivity.hideKeyboard(activity, view) that uses the 300 default, plus a three-argument form, and leaves Kotlin callers unchanged. The other option is a hand-written two-argument overload, but that would copy the default value into two places.

A build of the module is the first check. Beyond that, a test should confirm that onCreate reads both country keys through readString into viewModel.form. It should confirm that each listener sits on the expected binding view and that etName gets one of the hints. It should also confirm that the Java-side two-argument hideKeyboard uses a 300 delay, and that a delay of zero or less skips the click block but still hides the keyboard, as the comment says.